The view contract that the bridge handlers call uses misleading names such as showGroupInfo, hideEmptyState and getRouter. They hide what the calls actually do, so every reader of the community handler has to look up the real action. The calls should name the real actions instead.

CommunityHandler calls three SuperAppView members whose names do not match what they do. showGroupInfo forwards to requestGroupInfo in SuperAppBrowserView. hideEmptyState forwards to addToCommunity. getRouter returns the view's CompositeDisposable, which is where the group subscription is added. These forwarding overrides are only an alias layer over methods with the real names. So I am renaming the interface members to requestGroupInfo, addToCommunity and getDisposables and dropping the forwarders, instead of keeping the aliases and adding comments. Behaviour should stay the same, because each call still ends in the same action. The null checks on the presenter, the view and the disposables stay as they are.

This is a renaming across the interface, so every caller has to move together. That includes SuperAppMethodHandler, AccessTokenHandler and probably other handlers, and the whole build has to be checked for leftover references to the old names. A test should pin down two things: that a community-join request reaches requestGroupInfo, and that the subscription actually lands in getDisposables().